The launch tests only cover the splash screen with its ad switched off. Nothing checks what happens when the splash ad is turned on in the ads config but no ad ever arrives. We need a test showing that the splash stays up to wait for the ad, then goes on to the main screen and finishes, so users never get stuck on it.

Today MainActivityJobsTest starts from the launch intent and checks the main screen: the first pager page, the selected home tab and the clean-size text. It never turns on the splash ad, so the waiting path in SplashActivity goes untested. That path matters because if no ad comes back, the splash has to time out by itself and hand off to MainActivity. I'll turn the ad on with PropFlagConfig.setConfig on "juhe_ads_config.prop", setting "show_splash_ad" to "1". That is the same config hook HomeRulesTest uses for its own flags, so I need the import here.

The test should first show the splash is really waiting: splash_container is present and nothing has started yet. Then I let the main looper run for three seconds of simulated time with idleFor. After that, the next started activity should be MainActivity, and the splash should be finishing. I'm assuming the fallback fires within three seconds. I still need to check the actual delay in SplashActivity so the test isn't flaky or passing for the wrong reason. Permissions are granted up front so no permission screen gets in the way.